The checkout scan page has three defects. The price area is backwards: the large price shows the original price and the struck-through label shows the discounted one. It should show the price actually charged (the discount price when one exists) and strike through the original. Submitting from the cart dialog crashes when the cart response holds no ware; it should simply not submit. Cancelling the dialog after changing the quantity with the stepper leaves the native cart count changed. Cancel should return the count to what it was before the dialog opened, so customers are not charged for quantities they backed out of.

In the price block, `mDisplayPriceTV` formats `unitOriginPrice / 100d` as the large bold amount. In the branch that makes `mOriginPriceTV` visible with the strike-through flag, that label formats `unitOffPrice / 100d`. So the crossed-out value is the discount and the headline value is the list price, which is the wrong way round. The fix is to swap them. The headline should use `unitOffPrice` when it is non-zero and otherwise fall back to `unitOriginPrice`, because a zero off-price means there is no discount and showing 0.00 would be wrong. The struck-through label should always show `unitOriginPrice`. I leave the condition that decides whether the struck-through label appears exactly as it is.

In the submit path, the code reads `mSelfCheckoutCartDto.store.wares.get(0).uuid` with no checks, and the existing comment admits that a null or empty store throws there. I will put the same null and emptiness checks used elsewhere in this class (dto, store, wares, empty list) in front of that read and return early. There is nothing sensible to submit without a ware, so quietly doing nothing is better than crashing. This happens after `wareParam.count` is logged, so that log line still prints.

The cancel problem comes from shared state. `queryGood` increments `wares.get(0).count` for type 1 wares, and that object is shared with `cartDataByNative`, so the native count moves immediately. The current cancel handler only undoes that one unit, and only when the count is above 1. If the stepper in `mCheckoutCartDialog` also writes into the same ware count, which the behaviour strongly suggests, then any stepper changes survive a cancel. Decrementing by one cannot undo an unknown number of stepper taps. What I need is the value from before the dialog was interacted with.

So I will record `mShownCount` from `wares.get(0).count` in `showDialogGoods` when the dialog is populated. That is inside the branch that already checks the wares list is non-empty, and it is after `queryGood`'s increment. On cancel for a type 1 ware, I set the count to `mShownCount - 1` when `mShownCount` is above 1, and otherwise leave it at `mShownCount`. This removes the `queryGood` unit and keeps the old rule that cancel never takes the count below 1. A simple delta tracker would be the other option, but it would have to hook every stepper callback. One snapshot is smaller and harder to get wrong. I will also update the comment in `queryGood` to say that cancel restores the count.

Some edge cases. If `mShownCount` is 1, meaning the ware was new and `queryGood` raised it to 1, cancel leaves it at 1, the same as before. `mShownCount` is only refreshed when wares exist, so if the dialog ever opened with an empty list the value would be stale. The cancel handler already indexes `wares.get(0)`, so that path probably assumes wares exist anyway, and I am not making it worse. Non-type-1 wares are untouched on cancel, as today. I should still check whether the stepper for those wares also writes into the shared count.

Tests should cover the following:
- With a discount set, the large price shows the off price and the struck-through label shows the origin price.
- With the off price at 0, the large price falls back to the origin price.
- Submitting with a null store or an empty ware list returns without throwing.
- For a type 1 ware already in the cart, scanning, raising the quantity with the stepper and then cancelling leaves the native count equal to its value before the scan.
- A new type 1 ware that is cancelled stays at 1.